The invite crew member screen's view model factory is an empty lambda, so it supplies no presentation model. The screen needs a real presentation model for its state to be produced and rendered. Without one, the invite flow cannot work.

In InviteCrewMemberActivity, viewModelFactory is an empty lambda, so calling it yields Unit and not a model. Whatever consumes this factory, probably the presenter wiring or a view model provider, gets nothing usable to hold InviteCrewMemberState and react to InviteCrewMemberAction wishes. The invite package already has InviteCrewMemberPresentationModel, so the fix is to have the factory construct one and import it. I keep it as a lambda rather than building the model eagerly in a field. That way the consumer decides when to create the model, and it can be reused across configuration changes if the framework caches it.

The constructor takes no arguments here. I still need to check that InviteCrewMemberPresentationModel really has a no-arg constructor and does not expect injected dependencies from appComponent. I also need to check how the factory's type is inferred where it is passed on. A test should confirm that the activity's factory returns a fresh InviteCrewMemberPresentationModel. It should also confirm that events from mergedEvents reach it and update the rendered state.